The year-and-period key encoding, `year * 13 + period`, is written out by hand in several places: the shift-selection presenter, the period presenter and the period pager adapter. The matching decoding with `/ 13` and `% 13` is repeated as well. Every spot has to agree exactly, or views, loaders and pages stop lining up. There should be one shared definition of the encoding and decoding that all of these places use.

ShiftSelectionPresenter keeps `periodViews`, a map from a period key to a weak reference to the period's view. It builds that key as `year * 13 + period` in setPeriodView, setViewSelected and removeShiftFromView. The period presenter uses the same formula for loader ids and its view map, and it decodes ids with `/ 13` and `% 13`. The adapter decodes pager positions the same way. Nothing ties these copies together. A typo or a future change in one place would silently send a selection to the wrong view, or to no view at all. I'll put `getPeriodKey(year, period)`, plus `getYear` and `getPeriod` for decoding, in the existing Utils class. That class already holds helpers like getCurrentYear and getCurrentPeriod, so it fits better than a static method on one of the presenters.

In this file I only need to import Utils and replace the three inline computations with `Utils.getPeriodKey`. The other presenter and the adapter switch to the same helpers. The key values must stay identical to what they are now, because loader ids, pager positions and map keys all have to match across classes. A unit test should check that getPeriodKey round-trips through getYear and getPeriod for period 0 and period 12. It should also check that adjacent years don't collide, so that year Y period 12 and year Y+1 period 0 give different keys.